The address check sheet sends "confirmed" even when the user taps Cancel. The cancel handler reports false, and then closing the sheet reports true right after it. A listener that reads the latest result therefore treats a cancel as a confirmation. Cancel should report false and nothing more. Swipe, back and confirm should still count as confirmation.

Today `onCancelClick` posts `RESULT_KEY` false under `REQUEST_KEY` and then calls `closeSheet()`. The sheet's `onDismiss` posts true unconditionally on every dismissal. So a cancel yields false followed by true, and the existing dialogs test even asserts `listOf(false, true)`. Dismissal by swipe or back is meant to count as confirmation, and I keep that. The fix is to skip the dismissal result when the cancel button started the close. I add a private `cancelled` flag, set it in `onCancelClick` before posting false, and check it in `onDismiss`. A flag is simpler than routing every other close path through its own explicit result, and it leaves the documented swipe/back behaviour in place. The `onDismiss` KDoc needs updating to exclude the cancel button. Whether the flag should survive recreation probably needs a look, but a recreated instance starts fresh anyway.

The test should pin down that tapping cancel yields exactly `listOf(false)` and removes the sheet. A later confirm on a new instance should still add its true values. In the test that appends two, giving `listOf(false, true, true)`.